Parameter null checks in SettingsFragment, and in many other classes, call an unclear helper, `Intrinsics.i` from the `rf2` package. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead. The checks would then read plainly and match the standard runtime, with no private alias in the way.

In `onViewCreated`, SettingsFragment null-checks `view` and the `$this$assemble` receiver inside the assemble lambda. Both checks go through `rf2.Intrinsics.i`. That name says nothing about what the call does. The same pattern recurs across the codebase, sometimes as `rf2.o_2.i`, so null checks are spelled several opaque ways. The standard runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` with the same argument shape. I'm swapping the import and both calls, keeping the parameter-name strings exactly as they are.

Another option is to keep `rf2` and give it a readable wrapper. That would only add a second alias for a function that already exists under a standard name, so I'm not doing it. Nothing else in this class changes. The nav bar still goes up before assembly, and the assemble call keeps its arguments. The other files need the same swap, including the ones calling `rf2.o_2.i`. Any leftover callers of `rf2` need a look before that helper can go. A test should check that passing null for `view` still throws with the message naming "view".